The Type3 dashboard repository does not build against the shared Resource wrapper and the dashboard response models. Its four calls (dashboard details, graph data, acknowledgement initial data and acknowledging a payment) should compile and keep their current behaviour. An explicit isLogin of false means an expired session carrying the server's message. An explicit isSuccess of false is an unsuccessful call. Anything else is a success, even when the payload is missing. This matters because the dashboard screen, its focus-model pager and the payment acknowledgement list all depend on these calls.

Each of the four suspend functions calls the API with prefHelper.userId, plus the type or payment id where one is needed, and maps the response the same way. An explicit isLogin == false becomes Resource.Error(ApiError.SESSION_EXPIRED, ...) with the server message. Otherwise an explicit isSuccess == false becomes Resource.Error(ApiError.UN_SUCCESSFUL, result.message). Anything else becomes Resource.Success(result.data). The comment already says a null flag is not an error, and the kdoc on acknowledgePayment says it follows the same mapping as the other three. I want to keep all of that.

There are two reasons the code probably fails to compile. First, the session-expired branch passes the message as a named argument, errorMessage = result.message. The unsuccessful branch passes it positionally, so the type works; only the label is wrong. The parameter on Resource.Error is probably called message, so I rename the label in all four places. Second, result.data is probably nullable in each response model. That means Resource.Success(result.data) cannot produce Resource<DashboardDetailsResponseModel> and the other non-null types.

The code suggests two fixes for the nullability. One is to force the data with !! or to map null data to an error. The other is to widen the declared types to Resource<DashboardDetailsResponseModel?>, Resource<DashboardGraphResponseModel?>, Resource<AcknowledgementInitialLoadDataResponseModel?> and Resource<AcknowledgementAgreeResponseModel?>. Forcing it would crash on a response that reports success with no payload. Turning null into an error would invent a failure the server never reported, which goes against the "only an explicit false is an error" rule. Widening keeps the mapping exactly as it is and leaves it to each caller to decide what an empty success means. acknowledgePayment in particular may well succeed with no body.

The main edge case is a success with data == null; after the change it arrives as Success(null). Null isLogin and null isSuccess still fall through to Success, as the comment requires. The catch branches that map exceptions lie outside the lines I am touching, so I leave them alone. Whatever reads these results, probably the dashboard view model or fragment, has to change too. It must null-check the data before passing DashboardDetailsResponseModel pieces to the payment acknowledgement adapter or to FocusModelsPagerAdapter, and do the same for graph and acknowledgement data. I still need to find every call site and check it.

A test should fake the API and check each function in four cases. With isLogin false it returns Error with SESSION_EXPIRED and the server message. With isLogin true or null and isSuccess false it returns Error with UN_SUCCESSFUL and the message. With both flags null it returns Success. With a successful response and null data it returns Success holding null, not an exception. isLogin == false should also win even when isSuccess is true, so the order of the checks stays fixed.